When the server's message or the reply nickname holds only whitespace, the comment detail screen treats it as real text. The user then gets a blank error toast, or an input hint that reads "回复 " followed by nothing. Whitespace-only values should count as absent, so the default message is shown and no empty reply hint is set.

In this screen, the check on mParam.replyNickName uses StringUtils.isEmpty, so a nickname made only of spaces still sets the hint to "回复 " plus that blank text. The same check on rsp.sMsg applies when errCode is -601 or CommentDetailRequest.RETRY_CODE: a whitespace-only sMsg is passed to ToastUtils.showError instead of the fallback "评论不存在", and the toast looks empty. The cause is that isEmpty only catches null or zero-length strings. StringUtils.isBlank also catches whitespace, so switching to it fixes both spots without adding any trimming logic at the call sites.

The same swap belongs in the sibling screens that handle deleted moments and jump URLs, so they all read server text the same way. I still need to confirm that this StringUtils has isBlank and that it is null-safe. A test should cover three sMsg values: null, "   ", and a real message. The first two should toast "评论不存在" and the third should toast its own text. It should also check that a blank nickname sets no hint.